The other-user page is out of step with the rest of the app. Tapping the certification badge or name calls its own intro launcher instead of opening the certification intro topic the way hot replies in forum detail now do. Its user-detail, topic-list and reply-list requests call a dispatcher entry point the other screens no longer use. The evaluation list on this page also can't give click handlers the host fragment's activity. The page should compile against the shared entry points and behave like the rest of the app: the certification intro opens as an ordinary topic detail.

In OtherUserDetailFragment, the click handler treats view ids 2131296418 and 2131298466 as the certification icon and name, and passes the configured getCertificationIntroId() to IntroPageLauncher.open. Elsewhere that same id now goes to TopicDetailFragment.openTopicDetail, as the forum-detail certification listeners do, so the intro is just a topic. I'll make that same call here so both entry points land on the same screen. The id source stays ConfigurationManager.getInstance().getCurrentConfig(), and only the opener changes. Whether IntroPageLauncher has other callers still needs a look before anyone removes it.

The three loaders (user detail, topic page, reply page) call RequestDispatcher.requestData. Other screens, such as the redeem-code list, are settling on RequestDispatcher.dispatchRequest with the same argument shape: refresh flag, page, request model, config, task callback and optional request callback. I'll rename the calls and keep every argument as it is: the page counters, the null request callbacks, and the UserDetailCacheCallback on the user-detail request. That way paging and the cached first paint behave as before. I'm not adding a separate paged variant, because one entry point is the point of this.

EvaluateListAdapter is an inner class. Item click listeners are moving into top-level classes, so they can't reach OtherUserDetailFragment.this. I'll give the adapter a final field holding the outer fragment. EvaluateItemClickListener gains a constructor for this adapter and picks whichever holder is non-null to get the activity. The game-title listener uses the same field and guards against a null app. A test should check three things: tapping either certification id opens a topic detail with the configured id; each loader still passes its own page and callbacks; and an evaluation tap on this page starts comment detail with the fragment's activity and the whole model.